After signing in or registering successfully, including when a sign-in goes through after a wrong PIN, a progress dialog can stay on screen over the profile page and the invite page. The spinner should be gone once registration succeeds, so the user isn't left looking at a stuck dialog.

In RegisterOrSignInViewModel, the handler for the repository's registration result clears the stored "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" values on success. It then sets `completeRegister` to a `RegisterComplete` built from the location info, profile, number and network list. On this success path it never closes the progress dialog that was shown while the request ran. The error path shows a message instead. I'd guess that in some flows, like a retry after a wrong PIN, nothing else dismisses the dialog, so it stays up over the pages that follow.

I'll call `ProgressDialogUtils.dismissCurrentDialog()` right before posting `completeRegister`. That way the dialog is gone before observers move on to the profile screen, and I won't have to chase every observer to do it. I'll also update the KDoc to say this.

A test should run a wrong-PIN-then-correct sign-in and check that no dialog is still showing on the profile page and the invite page. The terms-acceptance test needs to dismiss its confirmation dialog explicitly.